The one-click login page config and its base class are hard to read. The constructor parameter that holds the verify helper is named as if it were a page-action listener, and the orientation check and status-bar colour use bare magic numbers. The wanted outcome is code that says what it means, with no change in behaviour.

CustomXmlConfig passes its second constructor argument, an UMVerifyHelper, up to BaseUIConfig. BaseUIConfig stores it as mAuthHelper, yet the argument is called mAuthPageActListener in both classes and in the static init factory. The base constructor even carries a comment explaining that mismatch. I want to rename the parameter to authHelper in all three places and drop that comment, since the name will explain itself. The mAuthHelper field keeps its name, and callers pass arguments by position, so nothing outside these classes should break. Still, I should search the project for any other subclass or caller that uses the old name.

In CustomXmlConfig, the API 26 check becomes Build.VERSION_CODES.O and the status bar colour 0x00000000 becomes Color.TRANSPARENT. Both constants have the same values as the literals, so the equality check and the colour stay the same. Color may need importing if it is not already imported. A manual check should confirm that API 26 still gets SCREEN_ORIENTATION_BEHIND, other levels stay locked to portrait, and the status bar stays transparent.